The chart gesture listener that picks the hour, day, week or month tab hardcodes the window widths 60, 1440, 10080 and 43200. The chart manager defines the same windows separately, so the two can drift apart. Zoom-driven tab selection should take its thresholds from the chart manager's definitions.

Today LineChartManager keeps HOUR_NUM, DAY_NUM, WEEK_NUM and MONTH_NUM as private constants. One x unit is a minute, and these constants are 60, 60×24, 7 days and 30 days. CoupleChartGestureListener repeats those numbers as literals. It uses them in the one-hour floor check that returns early, and in the range ladder that selects tabs 0 to 3. The ladder's comment even spells out the arithmetic by hand. If someone changes a window in the manager, the listener silently disagrees. I'll drop the private modifier on those four constants and make them package-private. That keeps them off the public API, but it only works if the listener sits in the same package, so I need to confirm that. YEAR_NUM stays private because the listener doesn't use it.

The comparisons are all strict "<", and they keep exactly the same meaning once the literals are replaced. Behaviour is unchanged. The comment should describe the tab windows by name and no longer carry the raw numbers. A test should pin the boundaries. A range of exactly HOUR_NUM selects tab 1 and not tab 0, and DAY_NUM - 1 still selects tab 1.